The spending-limits edit screen and its state handler reach the edit screen's views (app bar, frequency and max-amount texts, amount input, update button) under "…Ref" names that the view container does not offer, so the screen cannot build. Those views should be reachable under those names.

The view container already holds appBarLayout, textViewFrequency, textViewMaxAmount, inputAmountView and updateButton as fields, but it has no accessors under the names its callers use. The screen reads inputAmountViewRef for the amount, and SpendingLimitsStateHandler calls getUpdateButtonRef() to toggle loading. Renaming every call site to match the container would touch several files that are being reworked at the same time. Plain getters that hand back the existing fields are the smaller change. The callers and any older accessors can then coexist, and the container keeps ownership of the views.

Each getter returns the field as it is, with no copy or lookup, and is marked @NotNull. I still need to confirm that every field is assigned when the container is constructed, so the annotation is true. Kotlin sees each getter as a property, so inputAmountViewRef resolves without further changes. A test should pin down that each getter returns the same instance as its field. It should also check that the Loading and ErrorOnToast states turn the update button's loading on and off.